Every PDB servlet opens a bequeath database connection at the start of each POST and never closes it. This happens when a script runs, when the content type is rejected, and when an exception is thrown. The leaked connections pile up on the server. Each request should release its connection once it finishes, however it finishes.

In StartPDBServlet.doPost the first step is to rebuild mutatedSqlDeps from BequeathSQLDependencies.getBequeathDependencies(sqlDeps). After that, the method either handles the JSON body or throws UnsupportedMediaTypeException. Nothing ever closes mutatedSqlDeps.conn, so every request leaves a connection open. That includes the 415 path, where no SQL runs at all. The same pattern appears in Stop, Unplug, Plug, Modify, Create, Drop, Clone and DBStatus, so all of them need the same fix.

I'll keep the acquisition where it is and wrap the rest of the body in try/finally. The finally block calls Closeables.close(mutatedSqlDeps.conn), which probably copes with a null connection without throwing. I'm not using try-with-resources because mutatedSqlDeps is an instance field that createRestSQLDefinition reads, so its lifetime has to match the request. That shared field also looks risky under concurrent requests, and it needs a separate look. Any class that calls Closeables without importing it needs the import added. A test should pin down that the connection is closed after a normal run, after an unsupported content type, and after an exception thrown during execution.